The in-progress puzzle list loads each thumbnail through an opaque chain of single-letter calls with a cast. That makes it hard to read, and it breaks whenever those unclear classes move. I want it written against the public image-loading API, with the same placeholder and the same target view.

Right now onBindViewHolder in InProgressAdapter takes the item's imageLink and runs it through h.d.a.b.e(context), then .l(...), then .j(R.drawable.puzzle_svgrepo_com). It casts the result to h.d.a.i_2 and calls .A(holder.image). From where it sits, this chain is probably Glide's with/load/placeholder/into, but the names tell a reader nothing, and the cast is only needed because the chain goes through unclear types. The other adapters do the same thing, and I'm converting all of them together: ImagesAdapterRight, ImageAdapter, UnlockableImageAdapter, CategoryAdapter with its centerCrop, ThumbnailAdapter and CollectionAdapter. That way no single-letter call site is left behind.

Here I import com.bumptech.glide.Glide and call Glide.with(context).load(imageLink).placeholder(R.drawable.puzzle_svgrepo_com).into(holder.image). The context, the placeholder resource and the target view all stay the same. So do the percent text and the click listener. I'd check that the Glide dependency actually resolves in the build. A test should confirm that the placeholder still appears while a link is loading or has failed, and that the loaded image lands in holder.image.